Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 24 or 28. The thresholds should read as named Android releases instead, so readers can see which platform version each branch targets without looking up API levels.

In the about fragment, setBillingPolicy and setPrivacyPolicy each gate on SDK_INT >= 24. From that level they use the two-argument Html.fromHtml with 63, and below it they fall back to the one-argument form. The number 24 says nothing unless you remember it is Nougat. The same problem shows up in many other places: 21, 22, 23, 26 and 28 appear in the splash screen, Knox manager, util, setup, update checker, download worker, proxy thread and helper. I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26 and P for 28.

The constants equal the literals, so every comparison keeps its exact operator and bound. The <= 22 checks become <= LOLLIPOP_MR1, not < M. The value 63 passed to fromHtml stays as it is, since only the version gates are in scope. Behaviour should be identical. A quick check is to render both policies on devices on either side of API 24 and confirm the output is unchanged. Any other literal SDK checks in the project probably deserve a look too.